The folder settings screen and the code around it are full of bare literals. The preference file name "DEFALUT" (misspelled) is repeated at every read and write. Widget modes appear as 0, 1 and 2. The password setting request is 112, and the footer app page ids are 15 and 13. Nobody can tell what these numbers mean, and one typo in a copy would quietly split or lose settings. Please replace them with shared names that say what they are. Behaviour must stay exactly the same, and settings that users have already stored must still load.

ChangeFolderActivity reads and writes every per-widget setting through Utils.getPref and Utils.setPref, with the string "DEFALUT" as the last argument. That covers design index, cute flag, widget mode, title, password flag and password. The 2x2 and 3x3 buttons compare against and store 1 and 0, and the hidden button stores 2. refreshWidgetModeSelector switches on those same three numbers. Both password buttons start PasswordSettingActivity with 112, and onActivityResult checks for 112. The footer buttons pass 15 in one layout and 13 in the other. FolderActivity, WidgetProviderBase and WidgetRenderer repeat the same name and mode numbers. They also use their own request codes 111 and 110.

The literals exist because nothing else names these values. Every copy is a separate chance to mistype. A different spelling of the preference name would read from another store and quietly fall back to defaults. A wrong mode number would draw the wrong grid. I want one definition for each value. The preference name and the request codes go in Consts, next to the existing designSet tables. The widget modes go in FolderUtils, which already handles per-widget settings, and the renderer and provider will use them from there too.

The main constraint is that nothing stored changes. Consts.DEFAULTKEY has to hold exactly the string that is on disk today, misspelling and all. If I "fix" the spelling, every installed widget loses its title, design, mode and password state. So the constant gets a correct name, and its value stays exactly what users already have stored. The same goes for the mode values. WIDGETMODE_3x3, WIDGETMODE_2x2 and WIDGETMODE_HIDDEN must stay 0, 1 and 2. WIDGETMODE_DEFAULT must equal the 3x3 value, because every read used 0 as its fallback. The free-version branch for hidden mode also resets the stored mode to 0 before it throws. The app ids must stay 15 for the paid layout and 13 for the free one.

Java adds its own limit. refreshWidgetModeSelector uses a switch, so the mode names must be static final int compile-time constants, or the case labels won't compile. The request code for the password setting screen must not collide with FolderActivity's password request or its return-from-settings request. Otherwise a result from one screen could be taken for another. The existing comments that cite 112 and "request 111" by number should say what the request is instead, so they don't go stale.

Other files need the same treatment. FolderActivity needs the preference name and its two request codes. WidgetProviderBase sets Utils.PREFNAME in onDeleted and reads mode and title, and it can take its fixed 180 canvas size from Consts too. WidgetRenderer compares modes and checks the "__IS_SHORTCUT_V2__" marker, which fits in FolderUtils. It reads the mode without passing a preference name, and I leave that call's form as it is. I should also search the rest of the project for any remaining "DEFALUT", 0/1/2 mode checks, or 110–112 request codes, so no copy is left out of step.

A test should pin the values that reach disk or cross screens. DEFAULTKEY must equal the old stored name exactly. The three modes must keep their numbers, and the default must equal 3x3. The three request codes must be pairwise distinct. A round trip through Utils.setPref and getPref, using the constant and the old literal in turn, would show that settings saved before the change still read back. It would also show that selecting 2x2, 3x3 or hidden stores the same numbers as before.